The message classes call the wire-format stream through short, unclear method names such as g, c, r and i. Nobody can tell what they encode or decode, and the calls only work if those exact names exist. Each call should use the descriptively named stream method that does the same operation, so the serialization code is readable and maintainable.

Right now writeTo writes displayDuration_ as field 1 through output.g. getSerializedSize sizes it with CodedOutputStream.c. The parse loop reads tags with input.r and reads field 1, tag 8, with input.i. These are varint int32 operations. A tag of 8 is (1 << 3) | 0, so field 1 is a varint. The skip-when-zero guard means zero and unset read back the same. Going by the call sites, g matches writeInt32, c matches computeInt32Size, r matches readTag and i matches readInt32. I swap in those names and leave the logic and the guards unchanged.

The zero guard in writeTo and the one in getSerializedSize have to stay the same. Otherwise the memoized size would not match the bytes written. The same renaming is probably needed in the other message classes that use these short names, along with visitor and skip calls. I should check that no short-name call is left behind.

A test should round-trip a nonzero duration and a zero duration. It should also check that getSerializedSize equals the length of the written bytes.